The events-by-day feed fails to load when a name contains an escaped quote or angle bracket (&quot;, &lt;, &gt;). These entities get decoded into raw markup before XML parsing, breaking the document. Such names should come through with the real characters and the list should load.

Today the response text goes through StringEscapeUtils.unescapeHtml3 and then every '&' is replaced by '^' before documentBuilder.parse. Decoding everything is the problem. &quot; inside an attribute value becomes a bare '"' that ends the attribute early. &lt; becomes '<', which starts a bogus tag. Either way the document is no longer well-formed and the whole day is lost. The blanket '^' masking cannot help, because these characters are no longer ampersands by then.

I want those three markup entities to reach the parser still escaped, so the parser decodes them itself. Other HTML entities should still be unescaped, and stray '&' should still become '^'. Decoding only some entities would mean walking away from unescapeHtml3. It is simpler to first rewrite &lt;, &gt; and &quot; to &amp;lt; and so on, so unescapeHtml3 turns them back into &lt; and the rest. Then I mask only the '&' that does not start one of those three. One side effect: a literal &amp;lt; in the feed now also ends up as '<'. SportEventActionsDaoImpl does the same preprocessing and needs the identical fix. A test should parse a name carrying &quot; in an attribute and &lt; in text, and check that a bare '&' still arrives as '^'.